The organization repository and its callers use a facility type named Facility2, and import Result from several packages (results, ds). All of them should use one facility type, Facility, and one Result type from the result package, so signatures line up across modules.

Today OrganizationRepository exposes observeFacilities, setSelectedFacility and getSelectedFacility in terms of app.outcome.Facility2, and it imports results.Result. Other consumers, such as PlanCombiner and the home ViewStateErrorConsumer, pull Result from ds instead. With two Result packages in play, a value produced under one cannot flow into code expecting the other. The odd numbered facility name also spreads into every caller. I want to rename at each use site rather than add an alias, so no second name survives. That means the interface, OrganizationRepositoryImpl, and the Java and Kotlin callers.

OrganizationRepositoryImpl still imports results.Error and results.Ok. I need to check whether those still match result.Result, or whether they move with it. Behaviour should not change. This is a pure type and import change: getSelectedFacility can still return null, and the revamp and legacy paths still keep separate selections. The main check is that everything compiles. Beyond that, existing tests should still pass, especially the ones covering the null selected facility and the two flag paths.